The streaming data source exposes a stream that emits true whenever the socket joins again, but it is named as if it carried balance data. Callers subscribing to reconnect events are misled. The stream should be named after what it actually signals, a connection status, in the interface and the live socket implementation, with behavior unchanged.

Right now LiveDataSocket holds a PublishSubject<Boolean> called balanceSubject. The join callback logs the socket id and pushes true into it, but only when joined is already set, so the first join is silent and only later rejoins emit. getBalanceStream returns that subject. The interface doc already says it "emits true each time the stream is joined again, separate from the data feeds", so the name is the only wrong thing. A reader sees "balance" and expects account data.

I'm renaming the field to connectionStatusSubject and the method to getConnectionStatusStream in both StreamingDataSource and LiveDataSocket, keeping the type and the joined guard. I'm not adding new semantics such as emitting false on disconnect, because that would change what subscribers get. Every other implementation and caller of getBalanceStream must be renamed too, and any mocks or fakes probably need checking. A test should confirm the first join emits nothing and each rejoin emits true.